The screen for changing a user's name still reads as if it edits an email address. Its field, its stored old and new values, its result code and its save method are all named after email, and so is a comment. That misleads anyone reading or changing the screen, because it only ever edits and saves the name. I'd like the code to say what it does: everything inside this activity should refer to the name. Nothing the user sees or that other parts of the app depend on should change. That includes the layout, the intent extras, the stored preference and the result code.

The activity loads the old name from the "name" intent extra and shows it in an EditText, with the cursor placed after the text. When the user taps save, it compares the new text with the old text ignoring case. If they match, it shows the "保存成功" toast and stays open. Otherwise it sends a request. When the response arrives, dataDeal writes the field's current text into the "userInfo" preferences under stuCNName and posts to a handler. The handler sets the result code from 6 to 8, returns the new value under "newEname", shows the toast and finishes. The logic is fine. The problem is the vocabulary: etEmail, preEmail, newEmail, resultCodeEmail, getUserIdAndPreEmail and changeEmail all describe an email, and it looks like this screen was copied from an email-editing screen without being renamed.

So this is purely a rename inside the class. I'll change the field to etName, the stored values to preName and newName, and the result code to resultCodeName. The methods become getUserIdAndPreName and changeName. The comment in onCreate that explains why findView has to run before setData should name the renamed field. Its substance stays correct, because setData still writes into that field.

I'm deliberately leaving alone anything that reaches outside this class. The view is still looked up with R.id.et_email. Renaming that id would mean editing the layout resource too, and that layout may be shared or copied elsewhere, so it should be a separate decision. The "name" and "newEname" extra keys, the stuCNName preference key and the numeric result code 8 are part of the contract with the calling activity and with whatever later reads the preferences. Renaming any of them would quietly break that caller, which probably looks for result code 8 and the "newEname" extra. That needs checking before anyone touches those keys, so they stay exactly as they are now.

Since getUserIdAndPreName and changeName are public, I need to check the project for outside callers of the old method names. I expect there are none, because they look like internal helpers called only from onCreate and onClick. Still, a project-wide search is cheap, and a missed caller would fail to compile rather than fail quietly. The TextWatcher registration, the delete-all click handler, the save branch and the handler's use of newName all have to move to the new names together, or the class won't compile.

Behaviour has to stay identical. The save path still compares case-insensitively, so "Abc" over "abc" still counts as unchanged: it shows the toast and sends no request. The preference still stores the field's text as it is when the response arrives, not the captured new value. The handler still sets the result before finishing. I'm not changing any of that here, so the rename stays easy to review.

The existing behaviour is what a test should pin down, so the rename can be shown to change nothing. Launch the activity with a userId and a name. Check that the field shows the name with the cursor at the end. Saving unchanged or case-only-changed text should send no request and leave the activity open. Saving a different name should trigger the request. After a response, the test should check that stuCNName holds the field text, that the result code is 8 with the new name under "newEname", and that the activity finishes.